Several screens carry small redundant constructs: one-use local variables, temporaries assigned and returned at once, and needless casts or parentheses. They add noise and lint warnings. The code should read more directly, with behaviour left exactly as it is.

In EntityDetailFragment the contact lookup puts the literal "contatti" into a local `key` that is used once. `getTextToShare` stores `entity.getDescription()` in `result` only to return it. Neither temporary carries meaning, so I inline both: pass the literal straight to `getAllItems`, and return the description directly. The try/catch around the lookup stays as it is, so a missing list, an empty list or a non-Contact entry still falls back to EmptyContact. SettingsActivity's `mailToStaff` has the same one-use `key` pattern, so I treat it the same way.

I am not pulling "contatti" into a shared constant here. That would add a new name across files, and this pass is only meant to remove redundancy. Behaviour must not change, so there is nothing new to test. Existing tests, or a quick manual check, should confirm the share text is still the entity description and the contact fallback still works when no data is present.